The system-bar helper and the list-item builder functions are imported from many different packages across the widget settings screens: layout, ui, uiutils, fragmentutils, ids, settings, widgets, widgetres, widgetsettings, and others. That makes them hard to find and easy to import wrongly. They should live under a single, predictable home. Call sites should read naturally on the fragment or view they act on, and the behaviour of hiding system bars before each color picker opens should stay the same everywhere.

Every color row in the gauge settings screen calls a top-level helper before opening ColorPickerDialogFragment. This covers the value, units, trend and indicator colors, plus the single-color ramp case when count is below 2. The helper takes the fragment as an argument, as in hideActivitySystemBars(this@GaugeSettingsFragment) or hideActivitySystemBars(this). Other settings fragments call the same helper but import it from a scatter of packages. That probably means several copies or aliases exist. The builders such as createColorRampItem and createColorItem are scattered the same way.

I'm consolidating the helper into app.ui.layout and the item builders into app.ids. I'm also turning hideActivitySystemBars into an extension on Fragment, and clearInsetsListener into an extension on View, judging by TextSettingsFragment. A fragment now calls this.hideActivitySystemBars(). Inside the listener lambdas the explicit this@GaugeSettingsFragment receiver can stay, though a bare this there binds to the fragment just as well, as the other settings fragments show. One call site already uses plain this and keeps working. I prefer an extension to keeping the old parameter form, because every caller passes itself anyway.

The old function and its duplicate packages must go, or at least stop being referenced. Every importing fragment needs its import updated. The files not in front of me still need a check, and this file's own import line still needs a look. Nothing in the dialog flow changes: the same factory methods, tags and childFragmentManager stay. The only behaviour to pin down is that system bars are hidden before each picker shows. A test could open each color row and assert that the dialog appears with the bars hidden. Mostly this is a compile-level refactor.